AgentApi imports its HTTP types from unclear short packages (o.HttpUrl, q.Call, q.i0.*) rather than the real Retrofit and OkHttp ones. That makes the interface hard to read and keeps it out of step with the other service interfaces. It should declare its endpoints against the standard library types.

AgentApi already uses readable annotation names: GET, POST, PATCH, Header, Headers, Body, Path and Url. But they come from odd packages: q.i0 for the annotations, q for Call, o for HttpUrl. Retrofit only recognises its own annotation types when it builds the service, so these imports are probably either broken or point at lookalike classes. The other interfaces, ApiService, PropositionService and CaseReportService, are being moved to retrofit2 and okhttp3 at the same time, so AgentApi should match them.

The fix is only in the imports. Because the simple names are the same, the interface body should not need edits, unlike ApiService, where n_2 has to become PATCH. It is worth checking that callers use retrofit2.Call and okhttp3.HttpUrl, including any that pass an HttpUrl to a @Url parameter. A test could build AgentApi through Retrofit and check that each method resolves without an annotation error.